On the client list, typing a name and tapping the search icon does nothing. The tap only changes what the keyboard's search key will do later, so users who tap the icon see no results. Tapping the icon should run the search at once, the same way the SearchActivity icon does.

In ClientListActivity, the ivSearch click handler only installs a new editor-action listener on etSearch. That listener searches with the typed text, or resets the keyword to "" and reloads when the field is empty. Nothing fires it, so the search only runs once the user presses the keyboard's search key. SearchActivity already solves this by installing its listener and then calling etSearch.onEditorAction(EditorInfo.IME_ACTION_SEARCH). I'll do the same here, which needs the EditorInfo import. I'll also split SearchActivity's one-line lambda into a block for readability. Reusing the listener path, rather than calling setkeyword directly from the click, keeps the empty-text reset in one place and keeps the keyboard and the icon behaving the same.

ApplyActivityTest currently drives the search through onEditorAction followed by settle(). It should click ivSearch instead, so it covers the path a user takes. After the click, the test should still find exactly one row for "褚伟".